The onboarding parameter rows for pregnancy, due date and nursing pass their named arguments under the row composables' old parameter names. Those composables now take the icon, the toggle state and the secondary text under new names, so these call sites have to follow along. The screen should build and behave exactly as before, with the same icons, labels, toggle states and due-date text.

ParameterToggles builds three rows. Two are ParameterItemWithToggle rows for pregnant and nursing, each getting an icon drawable, a label, the toggleAction handler, the current boolean and a ParameterToggled action. Between them sits a ParameterItem for the due date, shown only while pregnancy is on, whose secondary text is the due date formatted with DateFormat.MEDIUM, or an empty string when state.dueDate is null. The row composables' parameters are being renamed (imageResId to icon, isEnabled to checked, content to desc), so the named arguments here have to change to match or the call sites stop resolving.

The fix is purely mechanical. I keep the positional index, the text, the handler and the actions as they are, and only rename the argument labels. The values stay identical, including the null-to-empty fallback for the date and the pregnant/nursing toggle keys. Other callers of these composables in the project probably need the same rename, and I should search for them. No behavior changes, so a compile plus the existing UI tests is enough. A screenshot or semantic check that toggled rows reflect checked state and that the date text still appears would confirm it.